Several Robolectric test classes each carry their own copy of "start an SDK screen from a host activity, then build the activity it started". The copies have drifted: only one checks that the expected screen was started. The tests should share one helper that always makes that check, so a wrong screen fails loudly everywhere.

In this test, open() builds a host activity with TestHost.hostActivity(), calls NovaSdkPortal.startDouyinTicketInputActivity on it, and takes the next started intent from shadowOf(host). It then builds DouyinTicketInputActivity from that intent and idles the main looper. It never checks that the intent actually targets DouyinTicketInputActivity. TicketScanJobTest does the same thing with pump(). DouyinVerifyTest has a private reified open that does make the check, with assertEquals. That helper is the one worth generalising.

I'll move it onto TestHost as an inline reified open(start), and use check() there instead of the JUnit assert. TestHost is a plain object, and check() puts the started intent in its message. Each caller keeps its own post-step: idle here, pump() in the scan test, idleUntil in the verify test. So open() becomes a one-liner that is a call to TestHost.open with .also { ... }. After that the Robolectric import is unused in this file and in the scan test, so it goes. In DouyinVerifyTest the private helper disappears and its callers switch to TestHost.open. The existing tests should pass unchanged. If a portal method ever starts the wrong activity, the test now fails at open rather than later.